There is no check today that a paid purchase of replay viewing time is treated as viewing time end to end. When a parent pays for a replay-time order (ChargeType 2), the VIP page should report the remaining on-demand minutes. Watching a recorded lesson from outside the school network should then reduce that balance minute by minute. Without a test covering this, either half could break unnoticed: the purchase could fail to show as minutes, or playback could fail to draw on them. Paying users would then see wrong balances or lessons that charge nothing.

The VIP tests already walk a user through signing in, opening the VIP page, renewing through a shadowed Alipay, and confirming the crown and `QueryIsVip` state afterwards. What they do not cover is a second kind of purchase: an order of replay time rather than membership. They also do not connect the VIP page to the recorded-lesson player, which is where that time is meant to be spent. I want a single test that follows one parent from payment to playback and checks the balance at both ends.

The first half reuses the existing flow under the `PayingAlipay` shadow with `com.alipay.sdk` instrumented. I sign in as parent3, open the VIP page, and wait for the button to read "充值续期". Then I tap it and pay. I wait for the success dialog, check that it says "会员续费成功！", and dismiss it with button1. After that, `tv_baseframework_vip_membership_time` should read "您的点播时长还剩630分钟". Choosing parent3 assumes the test platform gives that account a replay-time order, so the fake platform probably has to know about ChargeType 2 orders and report them as minutes. That needs a look alongside this test.

The second half drives `WlzdBodPlayActivity` directly with a `LiveBodBean` passed as the "data" extra, rather than navigating to it through the timetable. That keeps the test about charging and not about finding a lesson. The lesson is dated yesterday, from 08:00 to 08:45, so it is a past lesson being replayed and not a live one. It also carries a class id, class hour number, schedule type and schedule id, since the player probably needs them to report viewing against the right lesson. `ShadowMediaPlayer` gets a media info provider giving a 45-minute clip, so playback can actually start under Robolectric. `ConstDefine.isInternet` is set to true to put the device outside the school network, which is the case where viewing is charged.

Once `cl_videocontroll` appears, I advance the main looper by 61 seconds instead of exactly 60. That way the first full minute has clearly passed even if the player's timer starts a little after the view shows up. The balance should then be 629: one minute used, not zero and not two. Reading it back is the awkward part. Reopening the VIP page would mean leaving the player. Also, the platform may run in another test sandbox, so I cannot simply inspect its in-memory state. Instead I ask it over HTTP, calling GetMemberInfo on the local port `Platform.DEFAULT_PORT` with `CurrentUser.Token` and parent3. I poll that inside `driver.waitUntil` for up to three seconds until the response contains "629分钟". An IOException is turned into an IllegalStateException so a dead platform fails loudly instead of looking like a wrong balance.

This also needs new imports in this file: `LiveBodBean`, `ConstDefine`, `WlzdBodPlayActivity` and `ShadowMediaPlayer`. The test changes `ConstDefine.isInternet` and installs a media info provider, and both are global. I should check whether the test setup resets them, so later tests do not inherit an off-campus network state or a fixed clip length.

What the test pins down is the whole chain. A ChargeType 2 purchase appears on the VIP page as minutes. A replay watched off the school network takes exactly one minute off after just over a minute of playback. And the platform's own member info reflects that deduction, not just a number the app shows locally.